CartReviewsApi no longer lines up with the rest of the commerce core. It still reads and writes the cart through the old CartSession. It still builds the V2 cart reviews request through a top-level extension function. Other code now keeps the cart in CheckoutSession and maps requests through a mapper. The cart reviews flow needs to use the same session and mapping path again, so it compiles and keeps updating the shared cart.

Right now CartReviewsApi has two paths. It either calls the V1 repository with cartReviewsRequest, or it calls cartReviewsV2Repository.submitAndGetDralaRix with cartReviewsRequest.toCartReviewsV2Request(). On success it rebuilds the session cart from the response through CartSession.getInstance().cart, then sends the response. Other code, such as the payment options repository, already reads the cart from CheckoutSession.getInstance(). So two session singletons would drift apart, and subscribers could read a stale cart. The extension-function import also has to move to the mapper object, probably CartReviewsMapper.toCartReviewsV2Request.

I am switching the imports and calls, and keeping the control flow as it is. The existing rules still hold. If there is no cart in the session, nothing is created. An existing cart is replaced with Cart.create(cart, response) before send(response), so subscribers see the new reviews. I also need to update the comment that names the session. The V2 repository now returns Result<CartReviewsResponse>, so both branches should yield the same type; that is worth checking. A test should cover three things: the V2 branch maps the request through the mapper, a cart already in CheckoutSession is rebuilt before emission, and a null session cart stays null.